On the "my comments" screen, a member's own comment row shows only the comment text and date. It should also name the article it belongs to and the member that article is bound to. Tapping that member's name should open their page, so readers can find where a comment was posted.

Today the member-comments test opens MemberArticleActivity, waits for the comment "十神讲得清楚。" and checks that it is dated today. The rows probably bind only the comment body and time, so there is no way back to the article or its member. I want each row to carry a "原文：" line with the article title. I also want a "评论" label with the bound member's name, and that label should be clickable and start the member detail screen with a memberId extra. I prefer a separate tappable name over making the whole row clickable, because the row may later need its own action for the comment itself.

The adapter and the data behind the row probably need to expose the article title and the member id and name. That still needs a check against the fixture data, where 十神简说 should belong to 江老师 with id 2. The test should assert that the "原文：十神简说" text appears. It should click "评论 江老师" and then assert that the next started activity's intent carries memberId 2. The intent's default value of 0 makes a missing extra fail.